Two first-run setup paths get stuck or skip a step. On Android 13 and later, if push was already left switched on but the app does not hold the system notification permission, the notifications page never asks for it again, so the user ends up with push "on" and no notifications arriving. Separately, for a publication in a group with a single topic and no geofence URL, continuing from Manage Notifications does not move on to the Privacy page. Both flows should ask where needed and reach the main screen, and tests should cover them.

In SetupActivity's notifications step, the request only runs when whizPushEnabled equals the pushNotConfigured integer. Inside that branch, on 13+ it calls checkSelfPermission for POST_NOTIFICATIONS and requests it only if it is not granted. So a user whose preference already says enabled skips the whole branch, even though on 13+ the preference says nothing about whether the system permission is held. The geofence side is a separate dead end: initGeofenceIfNeeded, with an empty geofence URL on a non-weather app, calls initGeofence("") and then does nothing else. No location dialog opens, so nothing ever calls switchFragment, and the flow probably stalls after Manage Notifications.

For push, I widen the outer condition to also enter on TIRAMISU and above. I could instead add a permission check to the outer condition, but the inner code already skips the request when the permission is granted, so widening is enough and keeps one place deciding. The comment needs rewording, since it currently claims a held permission means nothing is requested. I still need to look at what the custom dialog further down does when push is already enabled, so that re-entering does not show a confusing prompt. For the geofence, I call switchFragment right after initGeofence("") in that branch, because that is the only branch where no asynchronous answer will advance the page. Making each caller advance instead would spread the rule around. I should check that no caller already switches after this method, so we don't advance twice.

The tests need the config changed after the splash screen downloads it but before SetupActivity opens. So startFirstRun gets an overload that takes a Runnable run at that point, and the existing no-argument version passes an empty one. The first test sets push enabled through WhizFCMInterface.setPushEnabled, answers the notification permission, and expects LOCATION next.

The second test puts GroupId "7" into the FirebaseRemoteConfig "activated" map via ReflectionHelpers, saves an AppConfig with an empty GEOFENCE_URL, and expects MANAGE NOTIFICATIONS, then PRIVACY, then the main screen. It resets GroupId to "0" in a finally block so later tests are unaffected. This probably relies on the test server's group 7 having one topic, which I should confirm.